The AppUtils loader helpers are called under several names for the same job. Hiding goes through dismissLoader, hideLoadingIndicator and dismissProgressDialog, and showing goes through showLoadingDialog. This makes call sites read differently and makes helpers hard to find. Callers should use one consistent naming scheme for showing and hiding a loader.

In PieceRateSaveCollector, both the success branch and the DataState.Error branch check that the loader is initialized and then call AppUtils.dismissLoader with the activity and the indicator. After that, success closes the form sheet and shows the saved toast. The error branch shows the error message and refreshes the view model. Other call sites hide the same kind of dialog with hideLoadingIndicator or dismissProgressDialog. Those names differ, but the calls all look like they do the same thing. I am settling on a hideLoader/showLoader pair as the names to keep, and doing the rename across every caller at once. That way no caller is left on an old name.

Here I only swap the call. The ordering stays as it is: hide first, then the toast and refresh. The behaviour has to stay identical, so I still need to check that hideLoader keeps whatever guard dismissLoader had, such as skipping a finishing activity or an indicator that isn't showing. A test should confirm that the loader is hidden in both branches and that nothing else changes.